The dp/px and screen-size helpers are spread across loose top-level extensions in the util extensions package, while `ContextUtils` already owns the underlying conversions. I want every screen to get these helpers from `ContextUtils`, with the same measurements and layout as today.

This fragment currently imports three top-level extensions from the util extensions package: `dp`, `dpf` and `getScreenSize`. The same conversions already live as member extensions on the `ContextUtils` object (`dpToPx`, `dpToPxFloat`, `getScreenSize`). Other modules import differently named variants such as `dpFloat`, `px`, `pxFloat`, `toPx` and `dpToPxF`. I want one source, so this file should import from `ContextUtils`. Object members can be imported directly, so I can alias them back to `dp` and `dpf`. That leaves the call sites in the file untouched and avoids a wider rename across many screens.

The tricky part is call shape. `dpf` is probably used as a property, so it should point at a property on `ContextUtils` that returns `dpToPxFloat()`, not at the function itself. `dp` maps onto the `dpToPx` function, so I still need to check that every `dp` use here is a call and not property access. For tests, pixel conversions and screen-size reads should return the same values as before, and the module should compile without the old top-level imports.